Several small bugs on the send-post screen need fixing. The topic dropdown arrow can get stuck pointing the wrong way when the popup is closed by tapping outside it. A cleared post body can leave stale content in the request. The head frame is attached to anonymous posts but missing from named ones. Picking a video after images leaves the old thumbnails on screen. Each of these shows the user something wrong or sends wrong data, so the screen should behave consistently.

The arrow rotation currently depends on toggling `clSelectTopic`'s selected state on each click. The popup can also be dismissed without a click, and then the flag and the arrow stop matching the popup. The arrow stays at -180° and the next click rotates it the wrong way. I'll drop the toggle. The click rotates to -180° just before `showAsDropDown`, and `onDismiss`, which already restores `groupContent`, rotates back to 0. Every path that closes the popup ends in `onDismiss`, so that is the one reliable place for the reset. I should check that nothing else reads `clSelectTopic.isSelected()` for the arrow.

When the post is built, content is only set if non-empty. If `sendPostsRequest` is reused or held a value from earlier, clearing the text leaves the old content in place. I'll set it to null explicitly in the empty case. For the optimistic `postsListResult`, the head frame condition is inverted: `setHeadFrameUrl` runs only when `isAnonymousFlag()` is true. That exposes the frame on anonymous posts and hides it on normal ones, so I'll negate it.

When a video is selected and `mSelectResourceAdapter` already holds data, the list is cleared in place, but the adapter is never told. Calling `notifyDataSetChanged` right after the clear keeps the RecyclerView in step before the new item is added. Tests should cover these cases:
- an outside-tap dismiss resets the arrow and the next open goes to -180°
- empty text yields null content
- the head frame appears only for non-anonymous posts
- choosing a video after images leaves only the video visible